The live-recording download service wires its broadcast actions as hand-typed string literals, and each string appears twice: once when the filter is built and once when incoming actions are dispatched. The outgoing list-refresh broadcast is hard-coded the same way. Other components, such as the music player service, send and receive actions that are also spelled out inline. One typo or a package-prefix change silently breaks a broadcast path. I want the action names defined once and shared by every sender and receiver, with no change in behaviour. The toast durations should stop using a bare number.

Right now LiveDownloadService builds its IntentFilter from five literal action strings under the "com.solvito.mideconomist.tiku.live.vod." prefix: add, delete, begin, stop and notifylist.service. The LiveReceiver then compares the incoming action against those same five literals to choose between download(vodId), mVodDownLoader.delete, mVodDownLoader.download and mVodDownLoader.stop, or to call notifyData with codes 1 to 4. notifyData sends its result under another literal, "…live.vod.notifyWTKlist", with the entity list packed into one Serializable extra. Every registered action name is therefore written at least twice in this file and probably again wherever activities send or listen for it.

This duplication is the real problem. Nothing ties the registration, the dispatch and the senders together, so a one-character slip in any copy gives a receiver that never fires. No error is raised, and the toast or list refresh just does not happen. The music player service has the same pattern with its PLAY_STATE, PAUSE, SEEKTO and related actions, and I am moving those to shared constants as well. So I want one place that owns the action names: the GlobalConsts class in com.solvito.newer.tiku.tools. Both services will import it, and I will reference ACTION_LIVE_ADD, ACTION_LIVE_DELETE, ACTION_LIVE_BEGIN, ACTION_LIVE_STOP, ACTION_LIVE_NOTIFYLIST_SERVICE and ACTION_LIVE_NOTIFYLIST from it.

I could have kept private static finals inside LiveDownloadService. That would fix the duplication inside this file, but the activities that broadcast add or stop, and the list screens that listen for the notify action, would still carry their own copies. A shared constants class is the only option that lets senders and receivers reference the same symbol, and it matches what I am doing in MusicPlayService.

The main edge case is the string values themselves. The constants must hold exactly the strings used today, including the "notifyWTKlist" spelling and the "notifylist.service" suffix. Any listener I have not converted yet will keep working only if the values are unchanged. I still need to check every other sender and receiver of these actions and move them to the constants. The registration rules stay as they are: not exported from API 33, and on older versions senders must hold the custom permission. Renaming the action references does not touch that, but any in-app sender still has to be in the same package for the not-exported receiver to get the intent.

While in the file I am also replacing the bare 2000 passed to Toast.makeText in the result handler with the DURTIME constant. All five toasts (already queued, SD card error, target missing, empty parameter, empty URL) use the same duration, and a named value states the intent better than a magic number. Case 2 still shows nothing. I should check that DURTIME is accessible from this handler and holds the value I intend.

A test should pin down that each constant matches the literal the service relied on before. A service-level check should confirm that a broadcast with ACTION_LIVE_ADD and a vodId extra reaches download(), that delete, begin and stop reach the matching downloader calls, and that notifyData emits an intent with action ACTION_LIVE_NOTIFYLIST carrying the "vodentity" list and flag 0. Together these catch any drift between the registered filter, the dispatch branches and the outgoing action.